The pinyin helper's public names are misspelled: getInstanse, getSellingWithPolyphone and getSimpleSellingPolyphone. Callers such as the contact editor must repeat these typos, which makes the code harder to read and search. Rename them to correctly spelled names, keeping behaviour unchanged.

CharacterParserUtil is a lazily created singleton. Its synchronized accessor is getInstanse, and its backing field is instanse. It offers two helpers built on a Han-Latin transliterator. One returns the full spelling with whitespace stripped, and one returns the first letter of each word. Both carry "Selling" where "Spelling" is meant. EditContactActivity calls both when saving a contact. It derives headFirstLetter from the full spelling and stores simpleSpell. I am renaming the accessor to getInstance and the field to instance. The methods become getSpellingWithPolyphone and getSimpleSpellingPolyphone. The method bodies stay exactly as they are.

I am renaming outright and not keeping deprecated aliases. The class appears to be internal helper code, so one coordinated rename is cleaner than keeping both spellings. That means every other caller of the old names probably needs updating in the same change, and I still need to search the project for them. No test should change behaviour. An existing or simple test can check that "张三" still gives "zhangsan" and "zs", and the build confirms that no old names remain.